Every Robolectric activity test repeats the same setup and teardown. Each one creates a BackendServer, starts it, sets the "WELCOME_SHOWN_2_0_0" preference, and stops the server afterwards. Only some tests also clear that preference again, so it leaks between tests through the static preferences. The boilerplate should live in one shared place, so that every test gets the same start and cleanup and stays short and consistent.

Right now TorreLixDetailActivityTest keeps a private BackendServer. Its @Before calls startBackend(backend), writes the WELCOME_SHOWN_2_0_0 flag into AppPreferences and clears the Room tables. Its @After stops the server and removes the flag, with a comment noting that preferences persist in a static across tests. Other tests such as ValnoRexActivityTest and PopularActivityTest do the same setup but only stop the backend. They leave the flag set, so state depends on which test ran first. I want a JUnit rule, BackendRule, that owns the server lifecycle and the welcome flag, including removing the flag on teardown. I could extend the shared startBackend helper instead, but it has no teardown hook, and a base class would fight with the custom runner annotations. A rule composes cleanly with @get:Rule.

In this file I drop the BackendServer field, the startBackend and AppPreferences imports, and the whole @After. I add a public @get:Rule val backend. JUnit requires it to be public so it can see the getter. The @Before keeps only the database clear. Rules wrap @Before, so the backend is up before the clear runs. The same edit goes into the search, film, popular, settings, web component, podcast and favorites tests. Where a @Before ends up empty I remove it and its import. Tests that still use AppPreferences directly keep that import. One test should pin down that the welcome flag is not set after a test finishes.